The main screen no longer builds. The base activity, the generated main-screen binding, the photos fragment, the popup menu item model, the lifecycle coroutine helpers and several shared utilities have been renamed or reshaped, and MainActivity still uses the old names and call forms. It needs to work against the current APIs with its behaviour unchanged. That behaviour covers the splash and edge-to-edge setup, the back-press order, the toolbar and selection bars, the popup menus with their preselected entry and red-dot badge, the bottom menu height, the shared-element return into the photo grid, and cleanup in onDestroy.

MainActivity overrides hooks that its base class now names differently. The old hooks are handleBackPress, the isAllowed property, installSplash, attachFragment and applyWindowInsets. The current names are handleBackPressed, a function isLockerEnabled, enableEdgeToEdge, onFragmentAttached and applyInsets. The bodies can stay as they are apart from call sites that drifted; the signatures and the super call inside the splash override need to follow. Around them, other call sites have drifted too. BaseApplication exposes initialized instead of isInit. The ad manager is reached through getInstance(). AppUpdateHelper takes its delegate through pendingNavigation. The update callback type lives in a different package, and runChecked is now requestUnlock, which takes a block.

The binding is the biggest source of breakage. ActivityMainBinding now has searchBar, a SearchBar that carries the more and camera items, where the menu-click listener used to go on toolbar. The selection title bar is topAppBar, and the search view's container passed to SearchPanelController is searchPanel. MainMenuListener already looks up sub_more_btn through binding.searchBar and sets adapters on bottomMenuList, so both sides have to agree. In the shared-element path, PhotosFragment no longer offers hasBinding() or viewBinding. I check fragment.binding != null and cast fragment.binding, and the grid inside FragmentPhotosBinding is photosList, not recyclerView.

The coroutine helpers moved packages and changed shape. They used to be handed a job object built with a trailing null. They now take the lifecycle owner explicitly plus a block, so each collector is built and invoked inside that block. For ReadyDelayCoroutine, launched on lifecycleScope, I pass this@MainActivity explicitly so the receiver is unambiguous. The lazy fields also need attention. MainMenuListener reads lazyHelper.value.hideOnScroll and assigns firstAdapter and secondAdapter to a RecyclerView. I therefore type those factories as producing ScrollAwareSearchBarBehavior and BottomMenuAdapter rather than casting at every use. The observer holder becomes dialogHolder, exposed as a plain field. onDestroy removes holder.lifecycleObserver, and the AtomicBoolean is called hasStarted. Any reader of the old names, probably the splash keep-on-screen condition, has to follow.

The popup menu model changed in two ways. MenuItemData no longer has an isChecked flag. I could try to keep a per-item checked state, but the popup itself now takes a selectedPosition, so I pass 0 there to keep the first sort entry preselected. The export badge becomes showRedDot, and it still reads false when mmkv is null. The popup wants a mutable list, so both item lists end in toMutableList(), matching what MainMenuListener does.

In updateBarHeights, the base class value subtracted from the navigation height is now insetBottom, the bottom window inset, and the comment has to say so. This is worth a careful look. If insetBottom is not the value toolbarHeight held before, the bottom menu list height changes. I'll check the base class before trusting that the list still lines up with the navigation bar.

A test should pin down the following. The activity compiles and launches through the splash. Back hides the search view first, then leaves selection mode, then finishes. The first entry of the sort popup is selected, and the export entry shows the red dot only when the MMKV key is set. Returning from the viewer finds the right view holder in photosList, or scrolls to it when it is off-screen. onDestroy leaves no lifecycle observer registered.